`JsonPrimitive` numbers that compare equal do not always hash equal. A primitive holding the integer 1 and one holding 1.0 can be equal but get different hash codes, and 0.0 and -0.0 may too. This breaks hash-based sets and maps. Equal values should always hash equal.

Right now `hashCode` splits numbers the way the old comment describes. An integral value hashes its raw `longValue()`. Any other `Number` hashes `Double.doubleToLongBits` of its double value. As I read `equals`, though, mixed integral/non-integral pairs are compared as doubles. So 1 and 1.0 are equal, yet one hashes the long 1 and the other hashes the bit pattern of 1.0. There is a second mismatch. `doubleToLongBits` gives different bits for -0.0 and 0.0, while a plain double comparison treats them as equal.

The fix is to send every number through its double bits. An integral value is cast to double first. Adding 0.0 before taking the bits turns -0.0 into 0.0. This is simpler than making `equals` stricter, which would change behaviour callers depend on. Very large longs lose precision once converted to double, so some distinct integral values will now collide. That is allowed for a hash. `doubleToLongBits` already collapses all NaNs to one value. The non-number branch and the 31 early return stay the same. Whatever folds `longValue` into an int afterwards is probably fine as it is. Tests should pin 1 against 1.0 and 0.0 against -0.0 to equal hashes, and check that `BigInteger` and long values still hash consistently with `equals`.